Several fragments hand small numbered callback objects to the song picker launcher, the native ad loader and the delete-permanently dialog. These come from a scattered set of helper classes: DialogCallbacks, SharedCallbacks, and an oddly named od.j_2 in the playlist display code. Each call site uses its own case number. The wanted outcome is for every call site to use one consistently named callback family, so the code is readable and future call sites don't grow yet another class. Behaviour must stay the same.

Today SongFragmentCallback builds a SharedCallbacks(10) to pass alongside the parsed Uri into y_2.s before launching songPickerLauncher. It uses SharedCallbacks(11) as the onAdsLoaded callback for native ads. On API 29 and above it passes DialogCallbacks(11) into showDeletePermanentDialog. PlaylistClickListener uses DialogCallbacks(15) for the same dialog, and PlayListDisplayCallback uses od.j_2(13) for its picker launch. I want dialog callbacks to go through app.startup.SwitchInvoker, which PlayListDisplayCallback already imports. Picker and ad callbacks go through app.util.sequence.MenuActionFunction. Both appear to dispatch on an integer case. Choosing these existing, meaningfully named classes is better than minting another wrapper or keeping the duplicate helpers alive.

The risk is the case numbers. Each integer selects a branch, so 10, 11, 13 and 15 must map to the same behaviour in the new classes as they did in the old ones. I still need to check that MenuActionFunction's cases 10, 11 and 13 and SwitchInvoker's cases 11 and 15 have matching bodies and matching function arity for their receivers. The ad callback especially may need a different signature than the picker one. The remaining users of DialogCallbacks, SharedCallbacks and od.j_2 in other files need the same swap before those classes can go, and the comment in PlayListDisplayCallback should name the new class. A test should pin down that picking a file, loading ads and confirming permanent delete still run the same follow-up action for each case index.